The outbound pick-and-ship screen has no test showing that a phone user can fill its scan fields with the camera instead of typing. Tests today type text into the order and SN fields, so a missing or hidden camera icon, or a scan result that never reaches the field's normal handling, would pass unnoticed. I want a test that drives the order number and the SN through the camera icon and checks the same outcome as typing: the picked count goes up, the line is marked, and scanning an order again pulls it.

Today the outbound tests go through `enter` and `type` on the edit texts. They never touch the end icon that a Material text input layout draws at the end of a scan field. The camera path is left untested on two counts. The icon might not be visible on a phone. And the text that `CaptureActivity` returns might not go through the same handling as a typed entry. A plain tap in Robolectric would reach a view even if it is hidden. So I want a small helper, `endIcon`, that finds `text_input_end_icon` inside the given layout and checks `isShown()` before returning it. The test then fails on a hidden icon, as a real user would. The same helper is going into the warehouse replenish test, so both files follow one pattern.

The new test starts by entering order PCD4000001 through the usual flow. It then calls `allowCameraAndStorage()` so the permission prompt is out of the way. It sets `CaptureActivity.scannedText` to "SN4001" and taps the icon on `layout_sn`. After that it should see `tv_zyi` read "1", and row 1 of PCD4000001 should have activeFlag "1" in `xdOutLines`. Next it clears `edt_order` by typing an empty string, scans "PCD4000001" through `layout_order`'s icon, and checks two things. The order field shows the scanned number again, which means the order was pulled again. The count stays "1", which means the pulled state matches what was already recorded.

How far this depends on the fake `scannedText` hook and on the fake server's table names still needs a look at the shared test base. The test should pin three things: the icon is visible, the SN scan records a pick, and the order scan fills the field and reloads without resetting the count.